The lounge top screen can't be wired up as it stands. Its view model has drifted from the UI state and the screen that use it, and it leans on a category-switch helper that belongs to the enquete feature. The screen also can't tell the view model when a category is tapped, when the user pulls to refresh, or when an event has been handled. Only the resume page view is tracked today.

The lounge top should build and behave like the other top screens. Tapping a category switches the content, and pull-to-refresh reloads. Each event is handled once, and every resume logs one lounge page view.

Today LoungeTopViewModel is internal and implements DefaultLifecycleObserver, logging the page view from onResume. It combines the store flows into LoungeTopUiState, but it builds CategoryItem values with a name field and passes categories, isContentsLoading and isProcessing. LoungeTopUiState has categoryControllerItems, isRefreshing and isLoadingVisible instead, so this does not line up. The screen also reads selected and itemId from the items and hands CategoryRow its onClickCategoryControllerItem callback as onClickItem, so it does not line up with CategoryItem either. The category-switch wiring passes a TopScreenActionDispatcher from the enquete package with a bare 8 and this. That pulls another feature into lounge, and its meaning is unclear.

The cause is that the UI state moved to new field names while the screen reads other item names, and the view model stayed behind. I'll map each category state to CategoryControllerItem with title taken from shortName. I'll keep the rule that the selected id falls back to the first category, which means at most one item is selected and none when the list is empty. The contents loading flag feeds isRefreshing and the processing flag feeds isLoadingVisible.

For category switching I'd rather not keep the borrowed dispatcher. collectSwitchCategoryEvent probably accepts an onEvent callback; I still need to confirm that signature. With it, I can write the incoming id straight into selectedCategoryId through LoungeCategoryId.fromValue. What fromValue returns for an id it doesn't recognise also needs a look. If it yields null, the selection falls back to the first category, which is acceptable. A tap goes through onClickCategoryControllerItem and sets the same flow, so both paths share one source of truth.

For lifecycle I'm replacing the observer interface with onLifecycleEvent(event). It sends the page view only on ON_RESUME, so the screen can forward events from its own lifecycle effect instead of registering the view model as an observer. The sendSimple call also moves to page and contents as argument names, which I'll check against EopSectionA. Pull-to-refresh calls contentsActionCreator.updateAllServices(), in line with the other top screens. The indicator is left to the store's loading flag rather than being set by hand, so a refresh that finishes quickly can't leave it stuck.

consumeEvent drops a handled event from mutableEvents by matching description. Each LoungeTopEvent gets a random description per instance, so two ShowError events with equal content stay distinct and only the handled one goes. Making the view model public means LoungeTopEvent must be public too, because a public function can't take an internal type. The screen's when branch needs the new item fields, and the renamed category composables must be picked up there. The groups and history category view models are being opened up and given a LoungeActionCreator in the same way. Their DI bindings, and this view model's, probably need checking.

Tests should pin down several things. ON_RESUME sends exactly one page view, and other lifecycle events send none. Tapping a category marks only that item selected. With no selection the first category is selected, and an empty list has none selected. Pull-to-refresh calls updateAllServices. consumeEvent removes only the matching event and leaves an equal-looking second ShowError in place. A switch-category event from the contents store should move the selection.